The video banner pager copies almost all of the home banner pager: image paging, count and view removal. The tab title pagers for browse, my activities and my messages are copies of one another as well. Fold each set into one shared implementation so that fixes to paging or titles land in a single place, with no change in behaviour.

HomeTopAdapter builds an ImageView per page and loads the url into it. It wires a click that starts BannerWebActivity with "webUrl" set to banner.get(position).getPicUrl(). VideoTopAdapter repeats the count, instantiateItem, isViewFromObject and destroyItem logic. Its only difference is the click: it opens VideoTopActivity and reads getPicurl() from a different bean type. I'd rather not make the home adapter generic over the bean, because the two bean classes have differently named getters. So I'm pulling the click target into an overridable protected pageIntent(position) and making context protected so a subclass can build its own intent. The video adapter then passes null for the base banner list and keeps its own list. That works because the base reads banner only inside pageIntent, which the subclass overrides.

The three fragment pagers differ only in their title arrays. BrowseViewpagerAdapter gains a protected varargs constructor for titles, and its public constructor keeps the existing 图书/导读/活动 titles. A test should check that a click on the video adapter still yields VideoTopActivity with the right webUrl, and that each pager's getPageTitle returns its own titles.